The parameters of PodcastPlaceHolder are now named type, boxSize, episodeCount and message, but callers in the episode box lazy row still pass the old names. This breaks compilation, so those call sites need to use the current names with unchanged behavior.

In EpisodeBoxLazyRowShowMoreItem, PodcastPlaceHolder is still called with the named arguments placeholderType, lazyRowWidth, defaultBoxCount and emptyMsg. The composable now calls these type, boxSize, episodeCount and message, so the named arguments no longer match and the build fails. The fix is a rename only. I keep the same values: PodcastPlaceHolderType.SHOW_MORE as the type, boxScope.maxWidth as the size, itemCount as the count, and SHOW_MORE.emptyMsg as the message. The trailing lambda still calls navigateToList(placeholderType), so the list that opens still matches the row's captured type.

I keep named arguments rather than switching to positional ones. Names protect the call against any later reordering of parameters, and they make the call easy to read. EpisodeBoxLazyRowSpacerItem needs the same rename, and it still passes no click action. Other callers of PodcastPlaceHolder probably need updating too, so I should search the project for them. No logic changes, so a successful compile plus the existing UI tests for the row items should be enough.